When the grade-list course response comes back with a 200 status and data, but its course list is null or empty, the user profile screen crashes. It should leave the recommended course unset and carry on, so an account with no courses does not crash the app.

Right now putCourseForGradeListRespMsg checks only that respMsg is non-null, that its status code is 200, and that getData() is non-null. Then it reads getCourse_list().get(0). A null course list throws a NullPointerException, and an empty one throws an index error. The doc comment even says a null or empty list throws. The recommendation only needs the first entry's lid, so when there is no entry, the right result is to leave mRecommendCourseLid unset.

I'm adding the null check and the size-greater-than-zero check to the same guard, not wrapping the call in a try/catch. That way the failure goes to the existing else branch, which logs through DebugLog. I'll update the comment to match. Callers that read mRecommendCourseLid probably need a look to confirm they cope with it being unset. A test should cover a 200 response with a null list, one with an empty list, and one with a single course, and check that only the last one sets the lid.